The test classes for the app's screens carry numbered "// Job N" comments above their test methods, running from 1 to 9 across SWifisTest and AppsAyudaTest. The numbers mean nothing to someone reading the tests, and they will drift as tests are added or reordered. The test names already say what each test checks, so the tests should read cleanly without the numbering.

Right now each main test method in SWifisTest is preceded by a comment like "// Job 1" through "// Job 6", and AppsAyudaTest continues the count with "// Job 7" to "// Job 9". They look like leftovers from splitting the work into chunks, and they carry no information about behaviour. The method names are already descriptive, for example launcherSwitchesWifiOnScansAndListsEachNetwork, essidFilterListsAndCountsOnlyMatchingNames and bannerStaysHiddenUntilTheAdReportsALoad. Some tests have no Job marker at all, such as the one ending with the "0 dBm" seekbar assertion. So the numbering is already partial, and it hints at a grouping the code does not enforce.

I am deleting the comments outright. I considered renaming them into descriptive section headers, but that would only repeat the method names, and the numbering crosses files, so renumbering one class would leave the other inconsistent. Because the numbers run across both classes, I remove them in both together rather than leaving a half-numbered sequence. Only comment lines go. No test bodies, helpers such as start, view, summary or opens, or assertions change, so the behaviour and the outcome of every test stay the same. There is nothing new for a test to pin down. Re-running the suites should just confirm that nothing else moved.